When the home screen's feed has more app icons than fit across the screen, the strip does not show them properly. Each icon should appear whole, about a third of the screen wide, and the strip should scroll sideways so the user can reach every icon. Tapping an icon should still open its store link.

Today setupGrid in Pcpe_Class_13 sets the GridView's column count to the number of entries in AdsConfig.appIcons and attaches an AppListAdapter, but it leaves the grid's width as it is. With five icons and only the screen's width to share, the columns probably get squeezed instead of keeping the icon size the adapter intends. The horizontal scroller around the grid then has nothing wider than itself, so it cannot scroll. My fix is to widen the grid to the icon count times one icon width, (int)(MainApplication.sessionCounter / 3.3). That value is probably the screen width in pixels, which still needs a check. It has to stay the same expression the adapter uses for each icon, or the columns and the icons will drift apart.

The existing test only feeds three icons, so it can't catch this. I'll have TestHost serve five feeds and wait for five icons. For each child it should check that both the cell and its img_appicon are widthPixels / 3.3 wide, and that the grid's grandparent can scroll horizontally. The click-through check on an icon stays as it is.